The warmup stats summary reports a "noise tier hit rate" in one of its fields. That label misdescribes what the number measures. The summary should instead report the rate at which the noise cache is pre-warmed, so that operators reading the stats get an accurate and understandable figure.

In WarmupStats, the summary formatting passes a long list of getters as arguments. One of them, getNoiseTierHitRate(), sits among the replacement cache metrics. The name suggests a cache hit rate. The value is better described as how much of the noise cache was warmed ahead of time, so the reported figure reads as something it is not. I'm switching that argument to a getter named for what it measures, getNoiseCachePreWarmRate(). It stays in the same position, so the format string's placeholder order still lines up.

A new accessor is cleaner than relabelling the format text. Whether the accessor is added here or elsewhere, the old getter still needs a look. Other callers, probably tests, logs or metrics exporters, may still use the old name and must be updated or removed together with it. The format string's label for this slot probably also needs updating to match. A test should build stats with a known pre-warm state and check that the summary shows the matching rate in that slot, with the other fields unchanged.